The shared helper class that most screens call for null checks, uninitialized-property errors, toasts and a few small utilities has single-letter class and method names such as `c.m`, `c.l` and `c.T`. At every call site, including the item click handling on the main screen, the user fragment and the search box, nobody can tell what a call does without opening the helper. I want these helpers to have names that say what they do, with every caller updated to match. Behaviour must stay exactly the same. This is purely about making the code readable and easier to maintain.

In `ItemClickListener.onItemClick`, the switch on `i2` has three branches. Case 0 opens the animal classification, case 1 the plant classification, and the default branch the encyclopedia entry. Each branch sets `value` to `MainFragment.DEFAULT_INDEX` and then calls `com.bumptech.glide.c.m` on `mainFragment` and `view`. It calls `c.l` on the result of `requireContext()`. Before each `throw null` it calls `c.T` with the adapter's field name when `animalAdapter`, `plantAdapter` or `encycloAdapter` is still null. Inside the helper, `m` forwards to `Intrinsics.checkNotNullParameter`, `l` to `checkNotNullExpressionValue`, and `T` to `throwUninitializedPropertyAccessException`. The code works, but the intent is hidden behind the letters.

The problem is only one of naming. The class also holds `d`, `k`, `o`, `K`, `X`, `A`, `W` and `V`, which are equality, a plain not-null check, close-finally, span-over-whole-text, a short toast, an attribute dimension, a boolean-to-"1"/"0" flag and an unmodifiable list copy. I am renaming the class to `CommonUtils` and giving each method the name of what it does: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNull`, `closeFinally`, `spanWhole`, `showToast`, `getAttrDimen`, `toFlag` and `unmodifiableCopy`. The class doc comment becomes a plain description of what it holds.

The code suggests another option: have callers use `Intrinsics` directly and drop the wrappers. That would touch the same call sites, but it would split the helper. The app-specific methods such as the toast, spans and flag would still need a home. Keeping one class with honest names is a smaller, uniform edit. Adding readable aliases next to the old letters would leave two names for every operation, and I don't want that. I am leaving the package as `com.bumptech.glide`. It is unclear why the class lives there, and moving it would widen the change to every import for no gain in readability here.

Every method body stays as it is. The two `X` overloads become two `showToast` overloads, and the four-argument one must still delegate to the two-argument one, which it does by name. In the listener, the control flow stays as it is: each rename of `T` is still followed by `throw null`, the argument strings such as "this$0", "<anonymous parameter 1>" and "requireContext(...)" are kept, and the type arguments 1 and 2 passed to `openClassify` are not touched.

Because the class name itself changes, every caller has to be updated in the same change. That includes `UserFragment` (`loadBannerAd`, `onCreateView`, the resume padding code, `onViewCreated`), `SearchEditorActionListener`, and probably many other files that call the remaining helpers like the toast or `areEqual`. Any caller I miss will fail to compile rather than misbehave, so the build itself confirms the sweep is complete. Reflection or string references to the old names would not be caught that way. I still need to search for those.

A test should confirm that behaviour is unchanged. Clicking a position in each adapter should open the classify screen with that item's id, name and type 1 or 2, or open the encyclopedia screen with the item bean. A null adapter should still raise `UninitializedPropertyAccessException` carrying the field name. Small unit checks on `toFlag` returning "1"/"0" and on `unmodifiableCopy` rejecting modification would pin down the utilities whose names now promise something.